The floating video preview misbehaves in several ways. When it is shown in a corner other than bottom-right, the first drag or keyboard-driven move makes it jump, because the remembered position still points at the bottom-right corner. Grabbing it also snaps its top-left corner to the finger. If the activity is finishing, or is not a LifecycleOwner, the popup may never actually be dismissed and can leak. Lifecycle callbacks from an earlier activity can linger. The preview should move smoothly from wherever it appears and should always close reliably.

Right now the dismiss override clears currentVideoUrls and then returns early when activity.isFinishing, so the window is never dismissed in exactly the case where it most needs to be. The normal path posts super.dismiss() through (activity as? LifecycleOwner)?.lifecycleScope?.launch. An activity that is not a LifecycleOwner gets no dismissal at all, and a coroutine on a lifecycle that is already winding down may never run. I want the finishing branch to call super.dismiss() directly inside a try/catch and the normal branch to use activity.runOnUiThread. That still keeps the dismissal on the UI thread without depending on the activity type or the state of its lifecycle. Exceptions stay swallowed as before, because a window whose token is gone can throw on dismiss.

The position bug comes from setup. positionX and positionY are initialised to the bottom-right corner from displayMetrics, fixedWidth/fixedHeight and the margins, and the existing comment says this is deliberate "whatever the chosen position is". The touch and keyboard code work from those stored values, so a popup shown at TOP_LEFT, TOP_RIGHT or BOTTOM_LEFT jumps toward bottom-right the first time it moves. I could instead read the real location back from the window after showAtLocation. It is simpler and deterministic to set the stored values in each branch of the position `when`: marginLeft for a left x, statusBarHeight + marginTop for a top y, keeping the bottom-right defaults for the other axis. These should match the coordinates each branch passes to showAtLocation, and I still need to check each branch to confirm that. The comment needs rewording to describe the new behaviour.

Dragging has a second jump. On a touch after ACTION_UP has reset isPositionSet, the code takes event.rawX and event.rawY as the window position, which puts the popup's origin under the finger. Subtracting touchX and touchY, the touch point inside the view, keeps the grab point fixed relative to the content. Probably those are the event's local x and y taken earlier in the handler, and I should confirm that. Later moves still compute offsetX and offsetY from positionX, so they inherit the corrected base.

For the observer, the old code removes it from whatever `activity` is current. If the preview is now shown from a different activity, the earlier observer stays attached to the old lifecycle and keeps firing. Keeping the Lifecycle I actually added to in a companion field, observedLifecycle, and removing from that fixes the mismatch. It is assigned in the same `also` block that adds the observer. It may become null if the new activity is not a LifecycleOwner, which is fine because nothing is added then either.

Tests should cover several things. Showing at each of the four corners and then starting a drag or a keyboard move should not jump the window. A first touch followed by a small move should shift the window by only that small delta. Dismissing while the activity is finishing should actually close the window. Dismissing from a plain non-LifecycleOwner Activity should close it too. Showing from activity A and then from B should leave no observer on A's lifecycle.